The orders test class, along with its sibling job test classes, still carries job codes such as J19, J20, J22 and J23. They appear in its class comment and as prefixes on its test method names. Those codes mean nothing to someone reading a test report or the source unless they already know the list they came from. Two methods even share the j22 prefix. The test names and class comments should describe behaviour in plain words only, so that reports read clearly and nothing depends on an outside numbering. The tests themselves should keep doing exactly what they do now.

Today the orders test class opens with a Javadoc comment that starts with "J19, J20, J22, J23:" before describing what the class covers. Its five tests are named j19OrdersOpenOnTheAskedTabAndPage, j20TappingAnOrderShowsItsDetails, j22InvoiceIsAppliedForAfterTheTitleIsGivenAndShowsInTheHistory, j22TickedAmountsAddUpToTheCent and j23InvoiceHistoryListsThePagesOfTheServer. The rest of each name already says what the test checks, so the prefix adds only a reference to a numbering the code never explains. Because two tests share j22, the prefix cannot even serve as a unique key. The sibling classes carry the same habit: points and shop, sign-in, home, home extras, company, and profile, including the J41 note on assertServiceDials. I want to clear the codes out of all of them at once so no class is left in the old style.

The simplest fix is to drop the prefix and lower-case the next word, keeping the descriptive wording as it is. I considered rewording the names more fully, but the existing phrases are already clear, and keeping them means reports stay easy to match with earlier runs. For the class comment I remove the code list and capitalise the first word, so it reads "My orders by tab, order details, applying for an invoice and the invoice history." The @Config qualifier and the AppTestBase parent stay as they are.

Once the prefix is gone, the two former j22 methods become invoiceIsAppliedFor… and tickedAmountsAddUpToTheCent. These differ, so no collision appears within the class. JUnit 4 finds tests through @Test and not by name, so renaming does not change discovery, but it can change run order. Anything that picks tests by name, such as a filter in build scripts or CI, probably still needs a search for the old j-prefixed names. No new test is needed. The existing suite should run with the same number of tests passing and the same assertions, which confirms the rename changed nothing else.